Two bounds accessors on the colour picker's skin accessor report the wrong regions. Code asking for the outer bounds gets the alpha track, and code asking for the anchor bounds gets the hex track. Layout, hit-testing and anchoring built on these values land in the wrong place. Each accessor should return the picker region it is meant to describe.

PickerAccessor maps generic skin-view queries onto the picker's own getters. Right now getOuterBounds returns picker.getAlphaTrackBounds() and getAnchorBounds returns picker.getHexTrackBounds(). The mapping looks shifted by one: the hex track is the region that should serve as outer bounds, and the thumb is what callers probably mean by an anchor. I plan to make getOuterBounds return getHexTrackBounds() and getAnchorBounds return getThumbBounds(). I am leaving the other accessors as they are, including getMarginBounds, which still returns the eyedropper bounds.

After this change nothing in the accessor returns the alpha track bounds. Callers that relied on getOuterBounds meaning the alpha track still need a look. Tests should check that getOuterBounds equals the picker's hex track rect and getAnchorBounds equals its thumb rect. They should also check that anchor bounds follow the thumb when it moves.